When the user leaves the web player, the live stream it was playing stays marked as in progress. Any end-of-stream alarm scheduled for it also stays armed. Closing the player should end the stream, so the app no longer treats it as live and no stale alarm fires later.

Today WebPlayerFragment builds its presenter in onCreate from the application component's keenHelper. In onDestroyView it only detaches the presenter and destroys the WebView. Nothing tells the component's liveStreamProvider that the player has gone away. So isLiveStreamInProgress keeps answering true for the event, and an alarm set for the end of a time-limited session stays scheduled. The provider now takes the app stage store, and its stopAndClear is meant to drop the stream state and cancel that alarm. I'll call stopAndClear from onDestroyView, right after the WebView is torn down and before super. To reach the provider I'll add a small component getter that casts the application, and reuse it for keenHelper instead of repeating the cast.

Tying the stop to the view's lifetime matches "the stream stops with its player". It also covers back navigation and fragment replacement alike. Tests should check two things. First, that stopAndClear empties the next scheduled alarm and makes isLiveStreamInProgress false. Second, that opening the stream from SessionFragment marks it in progress.